The date-picking screen's private method for moving a ticket is named moveTicket2, with a numeric suffix that says nothing. The cancel method on the ticket detail screen has the same problem. Both names should state plainly what they do, so readers aren't left wondering whether other variants exist.

In DateChooseActivity, picking a time while a ticket is loaded calls moveTicket2(time). That method turns on the progress indicator and sends the move request, formatting the date as yyyy-MM-dd. When no ticket is loaded, the time goes into BookingSession and SummaryActivity opens. The comment in onDaySelected, which explains why selectedDate is set before the times load, also names moveTicket2. The "2" suggests an earlier or parallel version. It's unclear what it refers to, and within this file there's only the one method. I'll rename it to moveTicket and update both the call site and the comment, so the comment keeps matching the code.

This is purely a rename and changes no behaviour. The method is private, so callers elsewhere can't depend on it. Still, I should check that no other moveTicket overload in the class would clash. TicketDetailActivity gets the same treatment: cancelTicket3 becomes cancelTicket in both its declaration and its call from onConfirmAccepted. No new test is needed, but the existing flows should still compile and behave the same.